The view-binding classes, including NewsDetailActivity_ViewBinding, look up their views through a helper named butterknife.a.e_2 with single-letter methods. It is unclear what that is, and it probably does not match the ButterKnife library we build against. The bindings should use the library's standard, readable helpers so they build and are easy to follow.

Right now NewsDetailActivity_ViewBinding calls super(target, source) and then assigns tvName, tvTime and tvContent through e_2.b(source, id, description, TextView.class). That name is unclear, and I can't count on the butterknife.a package resolving against the library version we use. Going by the arguments, e_2.b is the required-view-with-cast lookup, so Utils.findRequiredViewAsType is the direct replacement, with the same id, description string and class. I'll keep the call order and arguments exactly as they are, so a missing or wrongly typed view still fails with the same "field 'tvName'" style message.

This file only needs the typed lookup. Other bindings also use e_2.a, e_2.c and the a_2 listener with its a(View) override. Those map to findRequiredView, castView, and DebouncingOnClickListener with doClick, so I'll convert them together. I probably also need to search the project for any remaining butterknife.a imports. A test should check that the activity inflates and that all three TextViews are non-null after binding.